The terminal sensors screen still formats its "updated at" times through the older time-formatting and settings helpers. The rest of the app, the terminal map screen for example, already builds its date format from the terminal store's time format and the global settings' date format. Because of this split, sensor, cargo and range timestamps can drift from what the map shows, and the screen may stop building as the older helpers go away. The sensors screen should take its timestamp format from the same settings, in the same way, so every screen shows times alike.

Today the sensors fragment reads two values in three places: in the fragment setup, and in the constructors of the range adapter and the sensor adapter. It takes `dateStyle` from `TerminalStoreProvider.getDateStyle()` and `timeStyle` from `TimeSettings.getTimeStyle()`, and passes both to `TimeFormatter.getDateTimeFormat` whenever a cargo, range sensor or sensor row has an update time. The map fragment does the same job another way: it calls `TimeFormatter.createDateFormat(settings.getTimeFormat(), SettingsStore.getDateFormat())`. So two screens format timestamps from different sources, and this fragment still depends on helpers that the shared formatting code is moving away from.

The smallest consistent fix is to use the same calls as the map screen. `dateStyle` gets the store's `getTimeFormat()`, `timeStyle` gets `SettingsStore.getDateFormat()`, and the three format sites call `createDateFormat`. The argument order copies the map fragment's order exactly, so both screens give the same string for the same instant. The field names `dateStyle` and `timeStyle` then no longer describe what they hold, which is unclear to a reader. I keep the names for now so the change stays a plain switch of sources, and note that a rename could follow. I could add a thin helper that wraps the old names, but that would keep two ways to do one thing, and the aim is a single way.

The guards around each format call stay as they are. Cargo and sensor times are boxed and checked for null. When null, the earlier text in the view stays, as the comment says. The range sensor time is a primitive, and 0 means no time, so only the height is shown. All three still multiply seconds by 1000L before formatting, and nothing about that changes. The map fragment is also moving its countdown, elapsed and remaining helpers onto one duration formatter, which this file does not use. I still need to check for any other callers of `getDateTimeFormat`, `getDateStyle` or `TimeSettings.getTimeStyle` before anyone retires them.

A test should fix a known `updated_at` in seconds on a sensor, a cargo and a range sensor. It should check that each row shows the same text as `createDateFormat(getTimeFormat(), getDateFormat())` applied to that value times 1000. It should also check that a null or zero time leaves the earlier text, or the bare height. The new app-start Robolectric test only covers launch to the login screen, so it does not reach this fragment.